The privacy usage-scene store is unreliable under concurrency. When init is called from two threads at once, both can load the database. It marks itself initialized before loading, so permission checks can answer from a half-filled cache. A failed load is never retried. The database writes for insert, remove and clear can also run in parallel and land out of order, leaving the stored scenes different from what callers asked for. Init should load exactly once and succeed before counting as done, and writes should reach the database in the order they were requested.

Today `init()` reads `initialized`, returns if it is set, and otherwise sets it straight away before calling `loadAll()` on the calling thread and filling the cache through `insertOrUpdateCache`. The check and the set are separate steps, so two threads can both see false and both load. Because the flag goes up before the rows are in, `checkScenePermission` can read a cache that is still filling. If `loadAll()` throws, `onFailure` only logs a warning, but the flag is already true, so nothing ever retries and the cache stays empty until the process restarts.

The write side has its own problem. Every database mutation — the delete-all in the clear path, the per-scene removal, the insert in the record path, and the single-permission removal — is started with `GlobalScope.launch(Dispatchers.IO)`. That pool is multi-threaded, so an insert followed quickly by a removal of the same scene can reach the DAO in either order, and a clear's `deleteAll()` can run after a later insert and wipe it. The cache is updated synchronously in call order, so the two drift apart in ways that only show up after the next `init`.

For init I want mutual exclusion and the flag set only after a successful load. Making `init()` `@Synchronized` is the simplest way to do this, since it is a plain blocking function that already reads on the caller's thread. Moving `initialized.set(true)` inside the `runCatching` block, after the loop, means a thrown load leaves the flag false and the next call tries again. I could switch to `compareAndSet`, but that only stops the double load. It does not stop the early flag, and it does not let a second caller wait for the first to finish. I keep the `AtomicBoolean` for the read at the top, which with `@Synchronized` now happens under the lock. Holding the monitor during the read means other callers block until it is done. That seems acceptable, but I still need to check whether other `@Synchronized` members share the object's monitor.

For the writes I want one ordered queue. A lazily created single-thread executor wrapped with `asCoroutineDispatcher()` runs launched blocks one after another, in the order they were submitted. Every mutation then goes through it instead of `Dispatchers.IO`. A `Mutex` on IO would also serialize the blocks, but it does not promise that they run in launch order. A `limitedParallelism(1)` view might give ordering too, but a dedicated thread states the intent plainly and does not depend on the coroutines version. The executor lives as long as the singleton object and is never shut down, which fits an object that exists for the whole process. The comments that mention "IO" need rewording to say "background" instead. `Dispatchers` stays imported, and I should check whether anything else in the file still uses it.

One ordering issue stays. The cache clear in the clear path happens at once while its `deleteAll()` is queued, and the existing comment notes that an init running in between can reload rows about to be deleted. The single queue does not order the init read against queued writes, because init reads on its own thread.

Tests should pin down three things. Concurrent `init()` calls run `loadAll()` exactly once. A `loadAll()` that throws leaves the store uninitialized, and a later call loads successfully. An insert followed by a removal, or a clear followed by an insert, for the same scene leaves the database matching the final cache state. A fake DAO that records call order would make that last check deterministic.